The Now Playing content lambda still reaches into the composer's internals: it reads the compound key hash and the inserting flag as raw fields, closes groups and nodes through a generic end call with a boolean flag, takes the "empty" remembered sentinel from a private holder, and types the current locals map as an internal owner class. This ties the screen to implementation details that the other composables are also moving away from. The screen should use only the public Compose runtime Composer API, with its rendering, skipping and group structure unchanged.

Today the body of NowPlayingContent works directly on composer state. It decides whether to run with shouldExecute, passing the flags bit first and the "parameters changed" boolean second. For each layout node it hashes composer.compoundKeyHash, stores getCurrentCompositionLocalMap() in a SessionOwner, and branches on the composer.inserting field to choose between createNode and useNode. It closes every group with end(false) and every node with end(true). The remember check compares against ComposerSentinels.EMPTY. All of these are internal members, not the public Composer contract, and the other composables in the project are being moved onto that contract as well.

The mapping is mostly one to one. The compoundKeyHash read becomes getCompositeKeyHashCode(), still folded with Long.hashCode. The inserting field becomes getInserting(). The locals map is typed as CompositionLocalMap. The empty sentinel comes from Composer.Companion.getEmpty(). For shouldExecute, the public signature takes the boolean first and the int flags second, so I swap the order and keep both expressions exactly as they are: (flags & 3) != 2 and flags & 1. If I only renamed calls and left the old order, it would not match the public signature. That is why I look at each call site rather than doing a blind text replace.

The end calls need the most care. end(true) closes a node and end(false) closes a replace group, so I map each one to endNode() or endReplaceGroup() according to what it actually closes. I check the pairing against the starts. The preparation branch opens group 80040910 and closes it once. The album-art branch opens 80673403 and closes it after the queue button. The pager branch and the single-track-info branch each open a reusable node inside their own replace group, and each closes with the node first and then the group. The two final calls close the Row and then the outer Box, matching the two startReusableNode calls at the top. If one of these is mapped the wrong way, the slot table gets corrupted at runtime. The code would still compile, so this is where a silent error would slip in.

I considered a thin local wrapper that keeps the old end(boolean) shape and forwards to the public calls. It would make this edit smaller. But it would keep the boolean convention alive, and the other changed files are also moving to call endReplaceGroup() directly, so calling the public methods here keeps the project consistent. The declared type of composer in this lambda probably also needs to be Composer so that these members resolve. ScreenContentLambda3 is also moving to a cast to Composer, and I still need to check how this file declares it. The emptySentinel keeps its MediaFormat2 type, whose name is unclear, so I need to confirm it matches what getEmpty() returns. I also add the Composer and CompositionLocalMap imports.

Beyond this file, ComposableSlot, TrackRowKt and ScreenContentLambda3 receive the same treatment. Other composables that still call end(boolean), read compoundKeyHash or inserting, or use the old shouldExecute argument order need a look. If one caller is left on the old signature, the build should catch it, but a mis-paired end call will not be caught.

A test should pin the behaviour rather than the call names. It should first compose the screen in compact and non-compact mode, with and without a preparation task, and with and without queue items. Then it should recompose across each branch switch, and check that the test-tagged title and artist text appear and that the node tree is stable. It should also cover recomposition with unchanged parameters, where the low flag bits equal 2 and bit 0 is clear, to confirm the group is still skipped.